Several icon and font-weight accessors used by this screen's composable lambdas have names that say nothing about what they return. One icon accessor sounds like a style variant, another is just "common", and a font weight is named like a text style. Anyone reading the icon rows or the "add" label cannot tell which glyph or weight is drawn without opening the definitions. These call sites, and the code that shares the same accessors, should use names that describe the actual icon or weight. What is drawn, and how, must stay exactly the same.

Right now the lambda cases draw their icons through WidgetsIcons.filledIcon() and CommonIcons.commonIcon(). Each is used twice: the case commented as sharing its body with case 16 uses the widgets icon, and the case commented as sharing its body with case 17 uses the common one. Every one of these calls passes the same TextStyles.labelStyle tint and the same trailing 3120, 4. The "add" label case passes FontWeight.actionStyle as its weight, and the comment above it repeats that name. None of these names tells a reader what is rendered. "filledIcon" reads like a filled-versus-outlined choice rather than a widgets glyph. "commonIcon" hides that it is a fingerprint. "actionStyle" on FontWeight looks like a TextStyle, not a medium weight.

I am going to rename at the call sites to getWidgets(), getFingerprint() and FontWeight.Medium. These follow the conventional names for these icons and that weight, so the code matches what appears on screen. I considered adding explanatory comments next to the calls instead. I rejected that because comments drift, and this file already leans on comments to explain things the names should say. I also rejected keeping the old names as aliases, because two names for one icon would keep the confusion alive.

This must stay a pure rename. Every other argument keeps its value: the labelStyle tint, the null modifiers, and the 3120, 4 and 196998, 0, 131034 integers. The "same body as case 16/17" comments stay true only if both members of each pair change the same way, so I am updating all four icon calls together. The comment about the text call is the only comment that has to change, and it needs to name Medium so it stays accurate.

The rename has to reach further than this file. The accessor declarations in the icon holders and in FontWeight need the new names, and any other caller has to follow. The test that builds a TextIconContent from the common icon has to switch to getFingerprint(). The same sweep should cover the lock-open icon in ActionRowContent, the divider colour field, and the composer, launch and progress-indicator names used elsewhere, so the whole project moves to readable names together. Whether other callers remain still needs a search. For testing, the existing checks should compile against the new names and pass unchanged. That means the fingerprint icon is still tinted with the content colour, and the rendered texts stay the same. Together those confirm the rename changes no behaviour.